The ordering screens' tests keep their own copies of helpers that the shared screen-test base already provides: laying out a list to get its rows, letting a tap-guarded view take another tap, and reading a dialog's text. The shared base's list helper also lays lists out at a fixed height, so a long list can leave rows uncreated. I want the ordering tests built on that shared base, with one copy of each helper. Every row of a list should exist when a test reads it, however long the list is.

OrderingTest extends AppTest today. It defines its own static rows(RecyclerView), which measures the list at 1080 wide with an unspecified height, lays it out at the measured height and returns the children as a List<View>. It also defines nextTap(), which advances ShadowSystemClock by one second. ItemActivityTest adds a private text(Dialog, int). OrderScreens, also an AppTest, already has a rows(RecyclerView) that idles and then lays the list out in a fixed 1080 by 1920 box, and probably has a tap-delay helper and a dialog text reader too. I want OrderingTest to extend OrderScreens so these stop being duplicated.

The catch is the name clash. OrderScreens.rows returns the RecyclerView itself, and OrderingTest.rows takes the same parameter but returns a list, so the two cannot live in one hierarchy. I'll rename the list-returning helper to rowViews. It calls the inherited rows(list) to do the layout and then collects the children. That means the base helper's layout has to change to the full-height behaviour that the ordering tests rely on: EXACTLY 1920 would leave the rows of a long cart or menu off-screen and never created. Switching OrderScreens to an UNSPECIFIED height and laying out at getMeasuredHeight keeps its own callers working, and the idle() call now also runs before the ordering tests read rows.

Then I'll update the callers. Every rows(...) in CartActivityTest, MenuActivityTest, SearchMenuActivityTest and the row(...) lookup becomes rowViews(...). nextTap() becomes the base's later(), and the private dialog text helper and the now-unused imports go. The existing assertions should pass unchanged. They need to cover the discount row count and the addon text inside nested lists, which depend on every row being laid out.